The scene and state fields in the scene manager and game activity have names that don't match what they hold. The toggle scene sits in gameScene, the shop in splashScene, the game state object is called soundManager, and the method that leaves the game is called startGame. Rename these so each name matches its contents and the menu code reads correctly, with no change in behaviour.

Right now the main menu's play item casts gameData.gameScene to ToggleScene and calls setMuted(true). That method actually picks the loading-game image over the loading-menu one. Item 6 opens gameData.splashScene, which really holds the ShopScene. The top-jump label reads getGoogleCloudAuthKey from activity.soundManager, which is a GameState. In SceneManager, startGame leaves the game, gameOverScene holds the running game, and pauseScene holds the jump result. None of this is broken at runtime, but every caller is misleading. One example: the pause handling in GameActivity compares against gameOverScene when it means the live game.

I'm renaming fields and methods by what they hold, not changing any logic. The toggle scene becomes loadingScene, the shop becomes shopScene, the real splash becomes splashScene, the game becomes gameScene, and the result becomes resultScene. setMuted becomes showLoadingGame, startGame becomes leaveGame, and disposeOverlays becomes disposeGameScenes. soundManager becomes gameState, gameManager becomes sceneManager, and preferences becomes musicPlayer. The risk is a field that is reused under a name that another field is giving up. gameScene and splashScene are both reassigned to different objects, so every reader of them has to be moved, including LoadGameCallback, ShowGameOverCallback, ShowMenuCallback and the tests, which still need a look. The getGoogle* accessors keep their odd names because renaming them would widen the change. Tests should pin down that play shows the loading-game image and then the game, that item 6 opens the shop, and that the top-jump label and stored coin count still read from the game state.